In the category screen's left-hand tab list, the highlight for the selected tab gets lost or shows up on the wrong row. When the list scrolls and its views are recycled, a row showing some other tab can keep the black, bold, white-background look with the side lines. Meanwhile the tab that is really selected may come back unhighlighted. Rebinding can also clash with the "auto-select the first tab" behaviour. The highlight should always follow the tab that was actually chosen, however the list scrolls or rebinds. The sub-tab content on the right should stay in sync with it.

Right now the adapter remembers the selection only through `selectedHolder`, a view holder. In `onBindViewHolder` I set the name text and install a click listener. That listener un-styles the old holder, styles the tapped one, stores it in `selectedHolder`, and calls `fragment.showSubTabs`. Bind never sets the visual state itself, so a recycled holder keeps whatever colours, bold text and line visibility it last had. If the highlighted holder is reused for another position, that row looks selected. When the real selected position is bound into a fresh holder, nothing highlights it. The auto-click guard `selectedHolder == null && position == 0` also depends on the holder, so it is tied to recycling rather than to what the user picked.

The fix is to track the selection by data. I'll add a `selectedPosition` field, -1 until the first selection, and set it in the click listener before calling `showSubTabs`. On every bind I compute `selected = position == selectedPosition` and apply text colour (black or gray), fake bold, background (white or lightgray), and visibility of `leftLine` and `rightLine` explicitly. That way a reused holder never carries stale styling. I keep `selectedHolder` because the click path still uses it to un-highlight the previous row directly. I also keep it honest: bind sets it when the holder gets the selected position, and clears it when the holder that was selected is rebound to another position. Otherwise the next click would un-style a row that isn't selected. Its comment changes to say it can be null while the selected tab isn't bound. The auto-click guard switches to `selectedPosition < 0`, so only the very first bind of position 0 triggers it.

The click listener still captures the bind-time position, as before. That is fine for a static tab list, but it probably needs a look if tabs can change. A test should select a tab, then scroll so its holder is recycled. It should assert that only the row for that tab is styled as selected, that no other row keeps the highlight, and that scrolling back does not re-trigger the auto-click on position 0.